Several rough edges in the topic list screen need fixing. When loading the next page fails but some topics are already shown, the user only gets a "加载失败" toast and can keep retrying endlessly. Recycled rows without an image URL show a stale picture from another topic. The pull-to-refresh spinner can stay stuck in some cases. Delayed work can still fire after the screen is closed. The screen should behave cleanly in all of these cases.

When a load fails and isHaveData() is true, the code shows a toast and calls onRefreshFinish(). Instead of the toast, I'll call setPullLoadEnable(false) on lv_topic_list so the footer stops offering endless retries. The list adapter only calls Glide when imageUrl is non-empty. A recycled ImageView therefore keeps whatever was loaded into it before, and a pending Glide request may still land on it. So in the empty case I'll call Glide.clear on the view and set the banner_bg drawable, which is the same placeholder used for real loads.

onDestroy does nothing after super, yet the refresh path posts a delayed runnable that calls getTopicList(pageNum) after 1000 ms. I'll call handler.removeCallbacksAndMessages(null) so neither that runnable nor any queued LOAD_ERROR-style messages run against a dead activity. In that refresh method, the branch where the condition is false never stops the refresh indicator. I'll add an else branch that calls stopRefresh(). It still needs a check whether anything re-enables pull-load on a later successful refresh. Tests should cover a recycled row with no URL showing the placeholder, and no load firing after destroy.